Every test class under the app's Robolectric suite repeats the same runner annotation and setup: it resets the EventBus and starts the feed server, and some also restart the server afterwards. The classes already differ. StartTest never resets the bus, and some never restore a stopped server. Each test should get the same fresh state without restating it.

Right now FeedTest, VideosTest and DetailsTest each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls Screens.resetEventBus() and Screens.startServer(), and an @After that calls startServer() again. MenuSettingsTest, StorageTest and AdsLaunchTest have only the @Before, and StartTest only starts the server. That means a test in those classes that stops the server leaves it down for whatever runs next, and StartTest can inherit stale bus subscribers. The cause is that setup is copied by hand. Screens is a final helper class with a private constructor, so nothing can share it.

I'll make Screens an abstract base annotated with the Robolectric runner, with its own @Before that resets the bus and starts the server and an @After that restarts the server. Then each test class simply extends it. A JUnit rule would also work, but the classes already lean on the static helpers in Screens, so inheritance fits. I'll name the base methods setUpScreens and tearDownScreens so that a subclass's own setUp cannot shadow them. VideosTest keeps its @Config shadows, which apply on top of the inherited runner. The existing tests should still pass, including any that stop the server mid-test.